The top bar still relies on helpers that the rest of the project is moving away from. It reads the host's search provider through the old callbacks entry point. It sets accessibility descriptions through the general view utilities. It reports the kids-zone click and exposure analytics with the fragment's page name, even though the field is keyed as a page id. The top bar should follow the current host access, accessibility helpers and page identification. Its visible behaviour, including which icons are hidden, what screen readers announce and which events fire, must stay the same while analytics get the proper page identifier.

TopBarView does three unrelated things that touch shared helpers. It asks HostProvider.callbacks for the search provider in three places: twice in setup, to hide the relax icon and the logo, and again in updateVisibility, where kids mode can also hide relax. It labels its icons for accessibility through ViewUtils.setContentDesc and ViewUtils.applyAccessibilityDefaults. In the kids-zone click handler and the exposure path it passes fragment.getPageName() into ActionLogger, once under the "page_id" key and once as the page argument of reportExposure.

The project is probably renaming these pieces together. The host reference becomes HostProvider.host, accessibility setup moves into a small dedicated class, ViewAccessibility, with setDescription and applyDefaults, and BaseKuwoFragment exposes getPageId for analytics. The top bar has to follow so it keeps compiling and keeps reporting correctly. The analytics part is more than a rename. The click event already stores the value under "page_id", so sending a page name there has probably been inconsistent with what the backend expects. Switching to getPageId makes the field match its key. I should still check what getPageId returns for fragments that never set one, so the report does not silently send an empty or null id.

I prefer a straight swap to the new names over keeping thin forwarding methods on ViewUtils or a callbacks alias on HostProvider. Forwarders would leave two ways to do the same thing and hide where accessibility logic lives. The accessibility calls stay grouped at the end of setup, in the same order and with the same string resources: back_to_home, back, search_txt for both search icons, title_relax and sound_effect_text. The two search text views still get only the defaults treatment. I only import ViewAccessibility next to ViewUtils, which stays imported because setVisibility is still used.

Nulls are the main edge case. Several of these views are looked up with findViewById and may be missing from some layouts. The code guards relaxIcon, logoIcon and homeIcon with null checks elsewhere, and searchDeepIcon and soundEffectIcon may not exist in every variant. The old setContentDesc was called without guards, so it probably tolerated null. I need to confirm ViewAccessibility.setDescription and applyDefaults do the same, otherwise the top bar would crash on layouts without those icons. The visibility logic itself does not change. Relax is hidden when the provider disables it or kids mode is on, and updateVisibility is still called with the startup config, so a null config still leaves the earlier visibilities in place.

Elsewhere, any other caller of getPageName in an analytics context, any remaining use of HostProvider.callbacks, and any leftover use of the old ViewUtils accessibility methods should be moved the same way. If the old members are deleted, the compiler will point them out. The childEntryExposed flag still makes the exposure fire only once, and that should not move.

A test should pin down a few things. When the kids-zone button is clicked inside a BaseKuwoFragment, the reported "page_id" equals that fragment's getPageId, and the exp_Childbtn exposure carries the same value. With relax disabled by the search provider, or with kids mode on, the relax icon is GONE after updateVisibility. The logo is hidden when the provider disables it. Each labelled icon ends up with the expected content description. Inflating a layout that lacks the optional icons must not throw.